SimpleTotalAnswerActivity still reaches the dialog fragment manager through `getInstance()`. That no longer matches how the shared `DialogFragmentManager` is exposed to Java, so the activity needs to follow the new access path. It must still close "SelfAppraiseDialog" and "LookOtherStuAnswersDialog" at the same moments as before, so students never see stale or stacked dialogs.

There are three calls to `DialogFragmentManager.getInstance().removeFragmentDialog2(...)` in this activity. The answer-shot path dismisses `mSubmitAnswerDialog`, then removes "SelfAppraiseDialog", then asks `mSimpleTopicFragment` for shots. `showLookOtherStuAnswersDialog` removes both "SelfAppraiseDialog" and "LookOtherStuAnswersDialog" before building a new `MessageDialogFragment`. The manager is probably becoming a Kotlin `object`, and Java sees such a singleton through a static `INSTANCE` field. `SimpleSingleAnswerActivity` is moving to `DialogFragmentManager.INSTANCE` in the same way, and it also returns `Unit.INSTANCE` from a Kotlin lambda.

I could add a `@JvmStatic getInstance()` on the Kotlin side so the Java callers stay untouched. I prefer to move every caller to `INSTANCE` instead, so there is one access path and no compatibility shim to maintain. That choice means I still need to check the rest of the project for leftover `getInstance()` calls on this manager. The tag strings and call order stay exactly as they are, so behaviour should not change. A test should pin that, after the look-others dialog is triggered, only the new dialog remains and both tagged fragments are gone. It should also pin that the answer-shot path still clears the self-appraise dialog before requesting shots.